CameraViewEffect no longer lines up with its CameraEffect base class, whose three lifecycle hooks now go by new names. Its overrides must match those hooks again, so the class compiles and the camera view is still set whenever the cutscene system calls each hook.

Right now CameraViewEffect overrides applyInstantly, applyOnSkip and applyOnRestore. Each one calls DataDecoder.setViewParams with the scaled viewX, viewY and viewZ, then calls SettingRangeHigh.setCameraAngles with the scaled pitch and yaw. The only difference between them in the visible lines is the trailing integer argument of each call. The base class now calls these hooks onStart, onStop and onTick. Because every method carries @Override, the old names no longer compile. I'm renaming in place and keeping the bodies unchanged: applyInstantly becomes onStart, applyOnSkip becomes onStop, and applyOnRestore becomes onTick. Adding forwarding methods instead would just leave dead names behind.

The mapping is not the same across subclasses. ActorSayEffect pairs applyOnSkip with onStart and applyInstantly with onStop, so I can't assume one uniform rule. The bodies look equivalent, so the pairing probably matters little here. Still, I should check the other CameraEffect subclasses and every caller of these hooks. A test should confirm that each hook sets the view params and camera angles from the effect's stored fields.